On v2 Android TV connections, key codes of 128 or more (volume mute at 164, for example) do not arrive correctly, while lower codes such as D-pad up work. Every Android key code the app sends should reach the TV intact, both key down and key up.

Today `sendKeyEvent` builds two fixed six-byte messages: 0x52, a length of 0x04, the field tag 0x08, the code cast to a single byte, then 0x10 and 0x01 for down or 0x02 for up. The code field is a protobuf varint. Below 128 one byte is correct. From 128 to 255, the cast yields a byte with the high bit set, which the receiver reads as "more bytes follow." So it swallows the 0x10 tag, and the rest of the message is garbage. The fix is to encode the code as a two-byte varint in that case: the low seven bits with 0x80 set, then `event >> 7`. The enclosing length byte must also go from 0x04 to 0x05.

I could write a general varint encoder, but Android key codes sit far below 16384, so two bytes always suffice. I keep the one-byte form for codes under 128, so messages for those stay exactly as before. The test should send a low key and one of 128 or more. It should check that the fake TV decodes "key 19" and "key 164" as both down and up.